Several helpers in RobotUtils compute a value into a local variable and then, on the very next line, return that variable and nothing else. This happens in the position, future-position, environment, lateral velocity, lateral acceleration and approach velocity helpers. The same pattern turns up in GFNode, EnvironmentFactorWave and GunManager. Static analysis flags it as a redundant temporary, and it makes these small functions noisier than they need to be. Please clean this up so each of these helpers returns its expression directly. Behaviour must stay exactly the same: same values, same argument order, and the existing comments kept.

Right now the helpers in RobotUtils share one shape. The position helper builds a Vector from the scanning robot's X and Y plus the sine and cosine offsets. robotFuturePosition projects the current position along the heading, converted to radians, by velocity times time. The environment helper constructs an EnemyEnvironment from six computed inputs. lateralVelocity, lateralAcceleration and approachVelocity each compute a scalar from the scan event and the scanner's heading. Every one of them stores its result in a variable named for the result (pos, futurePosition, environment, enemyLateralVelocity, enemyLateralAcceleration, advancingVelocity) and returns it on the next line. Nothing else reads those variables, so they only add clutter and trip the "immediately returned local" inspection.

The fix is mechanical: inline each expression into its return statement. The result names do carry a little meaning. The method names already say it (lateralVelocity, approachVelocity, robotFuturePosition), and the trailing comments stay, so nothing is lost. In particular, the note that positive approach velocity means approaching stays attached to the return line. I'm leaving alone the locals that are used more than once or that break a long computation into named parts, such as absB, eDist, enx, eny and the intermediate velocities feeding EnemyEnvironment. Inlining those would hurt readability and, for absB, duplicate work. Only the single-use temporaries that are returned immediately go.

I need to take care that no expression changes during the move. Specifically, I must keep:
- the unary minus and the parenthesised sum of bearing and heading in approachVelocity;
- the Math.toRadians conversions on the heading;
- the argument order of the EnemyEnvironment constructor.

The return types are identical to the variables' declared types (Vector, EnemyEnvironment, double), so no implicit conversion changes. There are no side effects between assignment and return, so evaluation order is unchanged.

The same redundancy turns up elsewhere, so I'll apply the identical treatment in those places for consistency:
- GFNode's popularity calculation in its else branch;
- EnvironmentFactorWave.getGuessFactor;
- GunManager.getAdditionalFiringAngle, which also loses a stray blank line.

In GunManager the guessFactor local is still used as an argument, so it stays.

Because behaviour is meant to be unchanged, tests should pin down the existing outputs. For lateralVelocity, lateralAcceleration and approachVelocity, fixed scan events should give known values, and the sign of approachVelocity should be checked for an enemy heading straight toward the scanner. robotFuturePosition should be checked with zero time or zero velocity returning the original coordinates, and with a heading of 90 degrees moving only in X. Running those before and after the cleanup should give identical numbers.